The ad manager misbehaves in several ways. With ads switched off, calls like closeMessage, opening the YLH banner, and isVideoReady can crash. Unity interstitials and rewarded videos report their start twice. A Google rewarded video closed before the end never reports the close, and it still counts as ready. reloadAd does not actually reload the Mintegral ads. A Unity interstitial load is logged under the rewarded-video event name. Callers need exactly one start and one close per ad, no crashes when ads are off, and analytics that match the placement.

Today several public entry points assume the ad objects exist. closeMessage calls messageGroup.removeAllViews() directly. openYlhBanner goes straight into building a UnifiedBannerView. isVideoReady calls mintegral_rvideo.isReady() with no null check. When Params.AD_CONTROL_KEY is false, onCreate probably does not set these up, so a game that calls them while ads are off can crash. Other openers probably already return early on that flag, so I'll add the same AD_CONTROL_KEY early return to closeMessage and openYlhBanner. In isVideoReady a null check on mintegral_rvideo is enough, and it then simply returns false. A test should call openBanner, closeMessage, openPlaque and isVideoReady with ads off and expect no crash, no callbacks, and a false readiness.

The Unity double start comes from openUnityPlaque and openUnityVideo. Each calls plaqueStart or videoStart before UnityAds.show. The Unity listener's onUnityAdsStart is probably also reporting the start, so the caller sees it twice. I'll remove the pre-show calls and leave onUnityAdsStart as the only reporter. I still need to check that it routes to the right callback for each placement. The alternative is to keep the pre-show call and silence the listener. That would report a start even if show fails after isReady, so the listener is the better place. A test should play a Unity video, then a Unity interstitial, and expect exactly videoStart, videoGiveReward, videoClose, plaqueStart, plaqueClose. In the same listener area, the load-success branch for the "video" placement sets unityPlaqueReady but logs under "unity_rVideo". That should be "unity_plaque".

For Google rewarded video, onRewardedVideoAdClosed is empty. Reward, close, clearing the callback and the reload all happen in onRewardedVideoCompleted. If the player quits early, Completed never fires. The caller never gets videoClose, videoPlayCallback stays set, no reload happens, and googleVideoReady stays true, so isVideoReady keeps claiming an ad that was already used. I'll clear googleVideoReady in onRewardedVideoAdOpened, since the ad is spent once shown. In Closed, I'll call videoClose only when the callback is still set, then null it and call load_google_Video. After a completed video the callback has already been cleared, so Closed does nothing and there is no duplicate close or reload. That null check is what separates the two paths, so I'd rather use it than add a separate completed flag.

reloadAd has two dead spots. The mintegral_rvideo branch logs "reload" but loads nothing. The mintegral_ivider line calls isReady() and throws the result away. Both need a null guard, since reloadAd can run with ads off. Each should call its own loader, load_mintegral_rvideo or load_mintegral_ivideo, when the handler exists but is not ready. Those loaders reuse the existing handler and replace its listener, so calling them again is fine.

The comments on the Mintegral loaders claim that isVideoReady and reloadAd call the handlers without a null check. After this work that is no longer true, so I'll narrow them. openVideo still calls isReady() on mintegral_rvideo unguarded, and openInterstitial still uses mintegral_ivider unguarded. The comment in onRewardedVideoCompleted should say that Closed then finds no callback, rather than that Closed does nothing.

A test for the Google path should get the listener from the rewarded video instance and fire Opened and then Closed. It should expect exactly videoStart then videoClose, with no reward, and isVideoReady returning false afterwards, with the other networks set to no fill so only Google answers.